The formula parser base class no longer matches the table-driven parser class it extends. That parent class defines its own abstract hooks and its own table-unpacking helper. The formula parser still uses older method names, so it does not implement those hooks and cannot serve as a concrete parser. The formula parser should plug into the shared parser driver again, with the same table contents and the same returned values.

Today FormulaParserBase builds its three tables with a static unpackTable helper. It exposes them through getPrimaryTable, getSecondaryTable and getTertiaryTable, and it creates its ParseActions in initEvaluator. evaluate forwards to evaluator.performAction. Four small getters return 0, 0, 0 and 1. The parent, FormulaBaseParent, now declares abstract getTableA, getTableB, getTableC, initDelegate, dispatch, getLeadingBytes, getTrailingBytes, getPadding and getVersion, and it provides decodeTables for the packed strings. Per its comments, those last four getters are the start state, start production, end-of-input symbol and error symbol. The names themselves are unclear, but the parent is the shared contract for the generated parsers, so I adapt this subclass to it instead of renaming the parent. Nothing changes except the names. The fields keep their names, and the bodies and return values stay exactly as they are, including getVersion returning 1.

The table strings here are empty, and decodeTables returns an empty short[0][] for an empty string, so that case stays well defined. Any caller that still uses evaluate, initEvaluator or the old table getters, probably ParseActions or the generated subclasses, needs a look and must move to the new names. A test should check four things. The class compiles against the parent and can be instantiated. Each table getter returns the decoded, currently empty, array. The four getters return 0, 0, 0 and 1. dispatch reaches ParseActions.performAction once initDelegate has run.